TextValue stores its text and composition as bare Objects. Anyone who reads them has to cast, and nothing stops an unrelated object being passed in. The text and composition should carry their real types so callers get compile-time checking and can read them without casts.

Right now TextValue declares text and composition as Object, and both the three-argument constructor and the static copy take an Object for the text. The convenience constructor passes a raw String as the text. So a TextValue built from a string holds a String, while other paths probably hold styled text. Code that reads value.text therefore can't rely on a single type. The fix is to give text the type StyledText and composition the type TextSelection across the fields, the constructor and copy. I'll keep selection as the packed long, with start in the high half and end in the low half.

The String constructor then has to wrap its argument. I'll use new StyledText(6, text, null), because that matches how styled text is built elsewhere, though what 6 means is unclear and still needs a look. Callers that pass something other than a StyledText or TextSelection will no longer compile and have to be fixed. The copy defaults bits keep their meaning, and copy still drops the composition. A test should pin three things: the String constructor yields a StyledText holding that string, with selection 0 and a null composition; copy with bit 1 keeps value.text; and copy with bit 2 keeps value.selection.